Sorting homework scores by score gives the wrong order when scores differ by less than one point. For example, 89.5 and 89.2 are treated as equal, and the sort contract can break. Also, when a new page of results loads, the "restart" button keeps looking active from the previous selection even though the selection is reset. Both problems should be fixed.

Both score comparators subtract the two parsed floats and cast the result to int. Any difference with an absolute value below one truncates to zero, so close fractional scores compare as equal and keep whatever order they arrived in. Mixing truncated and exact results can also make the comparator inconsistent. Float.compare returns the correct sign for every pair and handles NaN consistently. It is a better fix than Math.signum or rounding, and I keep the argument order so descending stays o2-then-o1 and ascending stays o1-then-o2. A test should sort scores such as "89.5", "89.2" and "90" in both directions and check the exact order. It should also cover whatever StringUtils.parseFloat returns for an empty string, probably 0.

In the response handler I already reset check_all and the "全选" label when data arrives, but the `has` flag and the tvRestart background are left as they were. As a result the restart control can look enabled with nothing selected. I set `has` to false and grey the button with #C7C7C7, which is probably its disabled colour. I still need to check the code that sets it active to confirm this matches.